The settings screen tests drive the app by calling performClick() on views directly. That call fires the click listener even if the view is invisible, zero-sized, disabled, or shows no text or image, so a user could never actually reach it. These tests can therefore pass while the real screen is broken. I want the settings flows (account, phone change, password reset, cancellation, about) to press controls the way a person would. I also want each screen checked so that everything it makes clickable can really be seen and pressed. This matters because the tests should catch layout regressions, not only wiring.

Right now every step in these tests calls performClick() directly. The open helper clicks a view id and then waits on AppDriver.awaitNextActivity. The phone-change flow clicks btn_get_code, the password reset clicks btn_get_code on the account screen, and the cancellation flow clicks the last toolbar child and then the positive button of the AlertDialog. The about page clicks the first toolbar child. performClick() skips every check a real touch would hit. A view with GONE visibility, zero width, disabled state, or nothing drawn on it still runs its listener. So these tests prove the listeners are wired up, and nothing more.

The fix belongs in the shared driver, because other test classes make the same calls. The anchor-apply, user-info and invite-award tests all move to the same helper. I'll route every press through AppDriver.tap, which should refuse to act on a view a user couldn't hit before it dispatches the click. In this file that means changing open() once, plus the direct calls for btn_get_code, the toolbar children and the dialog's positive button. I'll keep the dialog and toolbar lookups as they are: tap only needs to accept whatever View those expressions return.

Checking only the views a test happens to press would miss broken entries it never touches. So I'll also use AppDriver.untappable on a whole decor view. It should list any clickable view that has no size or shows no word or image, and the test asserts the list equals Collections.emptyList(), so a failure prints the offending views. I'll put that check on the settings page itself, with a short comment saying every entry must show with a size and a word or image. The same check goes on ModifyPhoneNumberActivity and AccountCancellationActivity once they open. To scan the settings page before leaving it, aboutUsClosesWithItsBackButton has to hold on to the settings() result in a local variable instead of passing it straight into open().

There are edge cases. Toolbar navigation icons are image-only, so "shows something" has to count a drawable as well as text. Dialog buttons live in the dialog's own window, not the activity's decor view, so tap must not assume an activity window. The scan should run after the screen has settled, which is why it goes right after open() returns, and after any awaited content on the other screens. Views inside GONE parents should not be reported, since a user can't see them either. How untappable handles clickable containers wrapping a label still needs a look. For example, the account_bind_phone_box is pressed as a whole and shows its text through children.

The tests should pin down two things. First, each flow still completes when driven only through visible, sized, labelled controls: the phone changes, the password resets, the account is cancelled and can no longer log in, and the about page finishes on back. Second, each screen opened has no clickable element that a user couldn't perceive.